The multi-PDF reader activity has piled up noise that hides what it does. It uses bare numbers for screen orientation, with comments explaining them. It casts view lookups it no longer needs to cast and calls toString() on values that are already strings. It spells out full class names the file could import, and a field is misspelled "secionMenu". On destroy it cancels notification 10001, a bare id that does not say which notification it means. I want the same behaviour, written clearly, with the notification cancelled being the reading player's own.

This activity builds a SuperDoc from the per-page PDF paths, lays out the section footer and the floating ads, and recomputes zoom limits on orientation and layout changes. Every orientation check compares getResources().getConfiguration().orientation against 1 or 2, with comments saying which is portrait and which is landscape. Every view lookup casts the result of findViewById, and many JSONObject.getString calls are followed by toString(). The SuperDoc and Document types are written out with their full package names in the worker task, the field, the constructor call and the bundle save/restore. Nothing is broken, but the file is harder to read than it should be.

My fix is to use the platform names directly: Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, because onConfigurationChanged takes one. The comments that only translated the numbers can then go. The landscape zoom comment keeps the part that explains why the default is rescaled. The sibling TOC activities get the same orientation treatment, so the reader code reads the same way throughout.

The casts can go because findViewById is generic on the SDK the project builds against. The assignment target decides the type, whether that is a field like flowad_r, icon_flowadleft or m_view, or a local like main_layout and rad_group. For the footer lookup I only call setVisibility, which View already has, so no cast is needed at all. The pane lookup is different: getParent() returns a ViewParent, so one RelativeLayout cast has to stay and only the duplicate cast goes. The Boolean cast around hasSystemFeature is pointless because autoboxing handles it. The toString() calls are also safe to drop, because getString already returns a String and throws on a missing key, so nothing about null handling changes.

For the full package names I use the short SuperDoc and Document names, which means the file needs those imports. I need to confirm the imports are present and that no other class named Document is already imported, otherwise the short name would bind to the wrong type. The secionMenu field is private, so renaming it to sectionMenu only touches this file: its declaration, the two put calls in onCreate, and the loop in initSection. I will grep to be sure nothing reflects on it.

The one behavioural point is onDestroy. It cancels 10001 under a comment about an "alert" notification. The notification actually worth clearing when the reader goes away is the reading player's. I want to cancel it by the id the player control owns, so the two cannot drift apart. I still need to check what id TTSNotificationPlayControl posts under, and whether it matches 10001. If it differs, this is a real fix and not just a rename. The file may also need an import for that class.

There is little logic to test here. Sensible checks are that onDestroy cancels exactly the player's notification id, and that the portrait and landscape branches in the zoom setup and onConfigurationChanged still set the same Global max and min zoom levels as before. A build check also matters: the build should compile without the casts, and the section footer should still list its labels in JSON insertion order.